Our playback value classes, starting with the store-front error type, call Kotlin's internal `Intrinsics` helper directly for constructor null checks and for null-safe field comparison in `equals`. That ties plain Java code to a compiler-internal API that is not meant to be used this way. I want these classes to stop depending on it, with no change to how construction, null rejection or equality behave.

Today the `UserStoreFrontError` constructor passes `errorType`, `title` and `message` to `Intrinsics.checkNotNullParameter`, each with its own name, before assigning the fields. In `equals`, `errorType` is compared by reference, while `title` and `message` go through `Intrinsics.areEqual`. The only coupling is the import and these five calls. I will point them at our own null-safe helper in the intrinsics package rather than inline `Objects.equals` and hand-written null checks. That keeps this class in line with `CatalogError`, `PersistentKeyStore`, `AssetCacheController` and `KeyCertificateFetcher`, which move to the same helper.

The helper's names differ between call sites. Elsewhere it is used through `requireNotNull`, `checkParameterNotNull` and `assertNotNull`, but here I keep `checkNotNullParameter` and `areEqual`. I still need to confirm that the helper really exposes `checkNotNullParameter(Object, String)`, and that it fails on null the same way the old call did. I should also check that `hashCode` and `toString` in this class don't reach `Intrinsics` anywhere else.

A test should cover three things. First, construction rejects a null for each of the three parameters. Second, `equals` treats instances with equal titles and messages as equal, and treats them as different when either field differs. Third, `errorType` still has to match by reference.